The request method in HttpClientThreadApacheHttpClient carries needless local aliases: one for the network-unreachable error code and one for the shared client wrapper. They add noise without adding meaning. I want the method to use the field and the constant directly so it reads more simply, with the same behaviour.

Right now the run path copies `this.httpClientWrap` into a local `httpClient`. It then uses that local to execute the request and, in the finally path after the callback, to shut down the connection manager. Separately, when `NetworkReachability.isNetworkConnected()` is false, it stores `HTTPConstants.ERROR_NETWORK_UNREACHABLE` in a local `NWError` only to pass it straight to `callback.onResponse`. Neither local serves any purpose. The capitalised `NWError` also breaks the usual naming, and the `httpClient` alias makes it look like a distinct client when it is the same object as the field.

I'll inline both. The constant goes straight into the callback call. `execute(request)` and `getConnectionManager().shutdown()` then go through `httpClientWrap` itself. This keeps the same object, because nothing between the alias and its uses reassigns the field within this method. I should still check that no other code reassigns `httpClientWrap` while a request is running; if something does, the alias was doing real work. Otherwise behaviour is unchanged. A test should confirm that an unreachable network still calls back with `ERROR_NETWORK_UNREACHABLE` and a null response. It should also confirm that a normal request executes on the wrapper and shuts down its connection manager after the callback runs.